The component classes in the dependency-injection layer are still typed against opaque single-letter interfaces (bh.a_2, eh.a_2, fh.b_2, fh.a_2) instead of the real framework contracts: the standard Provider, Hilt's GeneratedComponent and Dagger's double-check wrapper. That makes the graph hard to read and keeps it from compiling against real library types. ViewModelCImpl should speak those real contracts, with no change in behaviour.

ViewModelCImpl currently implements bh.a_2 and eh.a_2 and stores its activity-level provider as fh.b_2. It checks for an existing caching wrapper using fh.c_2 and fh.a_2. SwitchingProvider is being moved to implement javax.inject.Provider and to take a GeneratedComponent. ActivityRetainedCImpl now wraps its provider with dagger.internal.DoubleCheck.provider. So this class has to follow. It should implement dagger.hilt.internal.GeneratedComponent so that passing `this` to SwitchingProvider still type-checks. The field and the local provider should be typed as javax.inject.Provider. The cache check should test for DoubleCheck where it tested fh.a_2, since that is the type ActivityRetainedCImpl now uses for its double-check wrapper. I swap bh.a_2 for app.viewmodel.ViewModelEntryPoint, which is probably what that interface is, and that needs a look. I leave fh.c_2 and its fields b, a and c alone, because I have no confirmed real counterpart for the single-check wrapper yet.

The logic must stay the same. SwitchingProvider is still built with id 0 and kind 0, and it is still wrapped only when it is neither an fh.c_2 nor a DoubleCheck. A test should confirm two things. First, activityScopedProvider returns the same instance on repeated get() calls. Second, constructing with the component still works, meaning there is no ClassCastException for view-model ids.